Gallery and product broadcasts currently use bare string literals for their action names and extra keys, such as "update_gallery_related" and "gallery_add_intent_key". These literals are copied across the gallery list, gallery add, gallery detail and product detail screens. One mistyped copy would make a receiver silently miss updates. Sender and receiver should always agree on the same names.

In the gallery list screen, initialize() registers updateReceiver for the literal action "update_gallery_related". The onReceive checks that action, then reads a ProductGallery from the literal extra "gallery_add_intent_key" and puts it at the head of myProductList. The add screen sends the same two literals, typed out separately. Gallery detail and product detail repeat this pattern for "update_gallery_product_related" and for the modify, add and delete keys. Because nothing ties the sender's string to the receiver's, a typo compiles cleanly and the refresh simply never happens. I'll define the action and extra names as shared constants in Contants, which already holds BROADCAST_PERMISSION. Then every sender and receiver refers to the same value.

The constant values must stay byte-for-byte the same as the current literals. I also need to cover other broadcasters, such as the "update_myreply_list" users. Registration with BROADCAST_PERMISSION stays as it is. A test should send a gallery-add broadcast and confirm the list gains that gallery at position 0.